Several programme list tests start the app twice: once at the very top, then again after staging downloaded files and saved positions. Each test should launch only once, after its staging, so the app sees the prepared state on a fresh start. The shared wait should also allow longer, slower flows, such as opening a programme's detail page and downloading.

Today listShowsTheFeedsProgrammesWithTheirDetails and fillingAFeedDeletesProgrammesItNoLongerListsAndTheirPositions call launch() before putDownloadedProgramme and FA.feedPosition.setPositionForFileID. The first of these then calls launchAndWaitForList, so the app starts twice. That double start probably hides whether the app really picks up files and positions that already exist at startup. I will drop the leading launch() so staging happens first and one launch follows. feedManagerTellsItsErrorsApartAndFallsBackToTheCache also calls launch() before setting the stub feed property and calling fetch, and I will drop it there too. I still need to check that FA.feedManager and FA.feedPosition are usable before any launch, probably through the base class setup or the helpers themselves.

In AppTestBase I will raise the waitUntil loop from 600 to 1200 iterations. I will also add a helper that launches, waits for the list, clicks a row and waits for the detail page, for the new download tests. The tests should show that the list shows the already-downloaded programme, and that expired files and their positions are removed after a fill.